On the bank phone verification screen, a user can request an SMS code, then edit the phone number and still submit with that code. The screen should insist on a new code whenever the number differs from the one the code was sent to. The 60-second countdown also keeps running after the screen closes, and pressing the button again can leave an old countdown running. Saving the bank details can crash when neither the server nor the screen has a balance value. Without one, the doctor's existing balance should be kept.

When the user taps to get a code and the number is valid, the handler builds a local `Timer`, sets `count` to 60 and schedules a `MyTimeTask` every 1000 ms. A background thread then calls `UIHelper.commonObtainVerify` with whatever `phoneNum` holds at that moment. On submit, the only checks are that the entered code is non-empty and that `rphVerify` has a value. Nothing remembers which number the code was requested for, so a user can request a code for one number, type a different number and still pass. The thread also reads the EditText off the UI thread, and by then the text may already have changed.

My plan is to have the thread use `phoneNumString`, which the handler has probably already built from the field, and to store that number in a new `codePhone` field next to `rphVerify`. On submit, I compare the trimmed current text with `codePhone`. If they differ, the user sees the same "请先获取验证码" toast as when no code has been obtained. I reuse the existing message rather than adding a new one, because in both cases the answer is to get a code again. Whether `phoneNumString` is trimmed in the same way as the submit-side comparison still needs a look, or a code for a number with spaces would never match.

The `Timer` is a local variable, so nothing can reach it later. Cancelling the task in the failure handlers stops the ticks, but the `Timer` itself is never cancelled, and nothing stops it when the activity goes away. I will make `timer` a field, cancel any previous one before creating the next, and cancel it in a new `onDestroy`. Cancelling the `Timer` covers its task as well, so I don't need separate tracking for that.

In `updateDoctor`, `balance` comes from `getDoctorBalance` or keeps its earlier value, and `Double.valueOf(balance)` throws if both are missing. I will only call `setBalance` when `balance` is non-null, so the doctor record keeps its own balance, and I will update the comment to say so. The same null guard goes into the edit-bank-account screen's update. Tests should pin down three things: requesting a code, changing the number and submitting produces the "get a code first" toast; destroying the activity mid-countdown stops the ticks; and an update with no balance from the server and none stored keeps the doctor's existing balance instead of failing.